The form sync states are scattered through the code as bare numbers: 111 for saved locally, 222 for synced with the server, 333 for sync failed. The submit job and the list and section adapters each repeat these values. A typo or mismatch would silently break sync display or submission status. The states should be defined in one named place that everything refers to.

Right now the job that submits the non-first sections calls setJobSubmitStatus(222) when the response succeeds. It calls setJobSubmitStatus(333) both when the response is not successful and in onFailure. The readers of those values compare against the same literals: FormListAdapter switches on the combined sync state, SectionsAdapter decides the force-push button, the FILLED label and the sync icon, and FormListActivity computes the combined state across the fourteen sections. Nothing ties these numbers together except a comment, so the writer and readers could drift apart without the compiler noticing.

I want them as compile-time int constants in a shared tools class, which is imported here and in the other files. They must be compile-time constants because they are used as switch case labels. The numeric values stay 111, 222 and 333, because Realm already stores them for existing records. An enum would force a storage migration, so that is out of scope. Behaviour must not change, including the status being stored before the body is read. Any other place still comparing against the raw numbers probably needs a look too. A simple test should pin each constant to its stored value.